When the medicine list rebuilds its rows while the edit popup is open, for example when the keyboard comes up, the row images can break. A decode can pick up the wrong picture or end with no bitmap at all. Rows should keep their own image, and a failed decode should leave the row untouched.

In getView, HomeCustomList starts an AsyncTask for each row whose image entry is not null. Inside doInBackground it calls image.get(position) again, off the UI thread and some time later. If the adapter's data changes in the meantime, that later read can see a different string, or none at all. The cure is to read the Base64 string once, on the UI thread while the row is being bound, into a final local, and have the task decode only that captured value. The alternative of locking the list or re-checking the position inside the task is heavier and still racy. Also, BitmapFactory.decodeByteArray returns null when the bytes are not a valid image. Today onPostExecute still makes the ImageView visible and sets a null bitmap. It should return early when the result is null.

The test calls notifyDataSetChanged and idles the main looper before interacting with the update form. That probably exercises the row rebuild, and it should pass with the popup's fields still working. The test could further pin down that a bad image string leaves the row's image view unchanged.